The SMS/call record list adapter, and several other screens, get their layouts, view IDs, strings and drawables through the app's own `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringIds`, `DrawableRes`). They do not use the resource class the build generates. Every resource a screen uses therefore has to be mirrored by hand in a second place, which is easy to let drift from the real resources. Code that uses the generated IDs directly should still look and behave exactly as it does now, so there is only one source of truth for resource IDs.

Today `getView` in `SmsListAdapter` builds each new row by inflating `LayoutRes.eZ`. It caches five child views in a `ViewHolder` through `IdRes.vo`, `vE`, `vM`, `vN` and `vL`, and reuses that holder for recycled rows. The branch that shows a message does several things. For a positive count it appends the `StringIds.za` suffix, formatted with the count as a String. It picks `DrawableRes.iL` or `iK` for the selection state and sets `DrawableRes.nB` as the type icon. It formats the date into `StringIds.jY`. The call branch uses the same state icons and chooses `jv`, `jx` or `jy` for incoming, missed and outgoing calls. Any other call type leaves the icon as the recycled row had it. Every one of these integers comes from the `AppResources` nested classes rather than from the build's generated IDs.

The problem is the indirection. The holder is probably a hand-kept table, and it has to agree with the generated resource IDs. Each new resource means another entry in it, and a mismatch would only show at runtime as a wrong image or string, or a missing view. Pointing the call sites straight at `R` removes that second copy. The generated class is then the only thing that has to be right.

I am doing a plain one-for-one substitution and keeping every resource name. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string` and `DrawableRes` becomes `R.drawable`. The names are short and unclear, like `eZ`, `vo` and `za`, but renaming them would mean touching the XML resources as well, and that is a separate concern. I could instead leave the call sites alone and make `AppResources` forward to `R`. That would keep the extra layer I want to get rid of, and it would leave the holder still looking like something callers should use. So I change the call sites and replace the four nested-class imports with a single import of `com.lenovo.safecenter.R`.

The main edge case is whether every name exists in the generated class under the right resource type. A string has to live under `R.string` and a drawable under `R.drawable`; otherwise this fails to compile, which at least surfaces it early. I also want to keep behaviour identical. The suffix is added only when `count>0`. The `za` and `jY` format strings still receive String arguments. In the call branch `numberView` is still not set. Unknown call types still leave `typeIcon` untouched. None of that logic moves; only the constants feeding it change.

This is not limited to one file. `ContactListAdapter`, `ComponentListAdapter` and `MessageBlackList` switch the same way, and more files use the holder too, so they need the same treatment. Once nothing refers to `AppResources` any more, it can probably be deleted. Whether it has remaining users still needs a look across the project before removing it.

A test should render rows through the adapter and check the outcome. A message row with a count of 3 should end its content with the formatted `za` suffix. A selected record should get `iL` and an unselected one `iK`. Incoming, missed and outgoing call records should get `jv`, `jx` and `jy` respectively. Inflating the layout and finding all five child views should succeed without a resources-not-found error. Binding a second record into a recycled row should reuse the same holder.